The follow/followers pager on the profile screen builds its tab pages as a fixed, read-only list that only accepts our MVVM base fragment type. That means a plain Fragment, such as a Compose-hosted screen, can't be placed among those tabs, and no page can be appended once the list is built. The screen should accept any fragment as a tab and allow the page set to grow.

Inside MenuViewModelCheckNewVersionObserver, fragmentList is declared as List<BaseMVVMFragment> and filled with listOf in two branches. The first branch applies to the viewer's own profile or a viewer id of "-1", regardless of the hidden-user check. It builds the full set starting with followed, followersFragment and followRequestsFragment and ending with followMemberMyBlockedFragment, each with its own bundle. The other branch returns only followed and followersFragment. Both the element type and the read-only list get in the way. A fragment that isn't a BaseMVVMFragment, probably something like BadgeSystemFragment, can't go in, and nothing can be added after the branch picks its pages. I'll widen the declaration to MutableList<Fragment> and switch both branches to mutableListOf. I prefer this to moving every page onto BaseMVVMFragment or copying the list with plus later, because it touches only this spot.

Whatever consumes fragmentList, probably a pager adapter, still needs a look to confirm it takes a list of Fragment. The titles list is built next to the pages and has to stay the same length and order when a page is appended. A test should check that each branch gives the expected number and order of fragments with their arguments, and that appending a plain Fragment works.